The share list adapter and its click listener read the activity's share title and icon lists through manual casts and unboxing, which makes simple code noisy and error-prone. The share menu should read cleanly and type-checked while showing and routing exactly as it does now.

Right now ShareAdapter.getView pulls each entry from activity.shareTitles and activity.shareIcons, casts it to Integer and calls intValue() before handing it to setTitle and setIcon. ShareItemClickListener does the same cast-and-unbox dance four times when matching the icon against the messenger, WhatsApp, LINE and Weixin drawables. getItemId also casts an int to long explicitly for no reason. These casts only exist because the lists are probably raw-typed. So the real fix belongs in the activity: declare both fields as integer-typed lists. Once that holds, auto-unboxing handles the rest, and the casts in the adapter and listener can go. Casting at each call site instead would leave the lists untyped.

The == comparisons in onClick compare a boxed Integer with an int constant, so they unbox and compare values, not references. That keeps the behaviour as it is. A null element would still throw on unboxing, just as intValue() does today. I'll also tidy the listener's constructor parameter name. A test should check that each row gets the right title and icon, and that tapping each icon still calls startShare with the same label and package.